The reminder screen's fragment does not build, so the reminder list and its colour picker never appear. Both RecyclerViews are given layout managers built from only an orientation number, which is not a valid way to construct a LinearLayoutManager. The colour adapter is also handed a callback type that does not fit the colour picker's click contract. I want the fragment to compile, the reminders to show as a vertical list, the colours as a single horizontal row, and colour taps to reach the fragment. I also want a night-mode check that agrees with the activity's.

Right now ReminderFragment sets up two RecyclerViews. For the reminder list it calls new LinearLayoutManager(1), and for the colour row it calls new LinearLayoutManager(0). The comments next to them say 1 means vertical and 0 means horizontal. LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, or a Context with an orientation and a reverse flag, so neither call resolves. The colour row is also preceded by a bare getActivity() call whose result is thrown away, which looks like a leftover from where the context argument should have gone.

I am switching both calls to the three-argument form: getActivity(), the same orientation value, and false for reverseLayout. Keeping the orientation numbers leaves the existing comments true and keeps the layout the comments describe. Passing false keeps the normal item order. I could use requireActivity() instead, since the code uses it a few lines later for the adapter. I'm staying with getActivity() because it matches the stray call that is already there. This setup probably runs while the fragment is attached, but I still need to confirm that for each caller path.

The colour adapter is built as new ColorAdapter(requireActivity2, new SelectionCallback(this, 1)). SelectionCallback does not match the listener type the colour adapter wants for colour clicks, so I am replacing it with the colour click listener from the same caller package. I keep the same (this, 1) arguments, so the fragment stays the target and the mode index stays 1. I still need to check that this listener's constructor really takes a fragment and an int, and that index 1 sends colour taps down the right branch. SelectionCallback may still be used elsewhere, so I will only drop its import here if nothing else in the file needs it.

I am also adding a private helper next to the static getReminderViewModel accessor. It reads uiMode from the context's configuration, masks it with UI_MODE_NIGHT_MASK, and returns 2 for UI_MODE_NIGHT_YES and 1 otherwise. That matches what the comment says CallerBaseActivity.resolveThemeMode returns, so the fragment and the activity agree on the theme. Any night value other than YES, including undefined, falls back to 1. The helper uses Context, so I need to make sure that import is present. I write Configuration out in full, so it needs no import.

A test should open the fragment and check three things: the reminder RecyclerView's layout manager is vertical, the colour one is horizontal, and neither is reversed. It should also tap a colour and confirm the fragment receives it. For the helper, I would check the result with uiMode set to night-yes and to night-no.